The temperature screen reads its saved battery percentage and last connected device from generic preference keys, so another device type that uses the same keys can overwrite them. The screen then shows the wrong battery or device. The thermometer screen should keep its own saved values, separate from other devices.

Right now TestTempFragment's reset view reads PreferencesUtils.getString("BATTERY") and shows it with "%" appended, or "--" when it is empty. TestTmpPresenter does the same when a device connects. The presenter restores the last device from "KEY_DEVICE" in its constructor and in start(). It also reads "KEY_DEVICE" as the Parcelable extra on incoming broadcasts. These key names are generic, so probably another device flow writes to the same keys, and this screen ends up showing that device's battery or reconnecting to that device. I plan to give this device type its own names: "BATTERY_WD11" and "KEY_DEVICE_WD11". I will keep the existing empty checks and fallbacks as they are.

The readers alone are not enough. Whatever saves these preferences and builds the broadcast (probably a BLE service) has to switch to the same names. If a writer keeps the old key, the battery stays "--" and broadcasts are silently dropped, because the extra comes back null. Values saved under the old keys will no longer be read after an upgrade, so users probably need to reconnect once. A test should check that a battery saved under the new key shows as a percentage and that a missing value shows "--".